The helper methods that construct FileSystemException and FileSystemLoopException name their single argument `str`. That name says nothing about what the value is. They should use a parameter name that shows the value is a file path, so readers and IDE hints make sense. Behavior must not change.

The two static helpers, newFileSystemException and newFileSystemLoopException, each take a String called `str` and pass it straight to the matching java.nio.file exception constructor. In both of those constructors the argument is the file the error concerns. Calling it `str` hides that, and anyone reading a call site or a signature hint has to look up the JDK docs to find out. I am renaming the parameter to `file` in both methods, which matches the JDK's own naming. Nothing else in the class changes, including getAutofillId.

Java parameter names are not part of the method signature, so callers compile unchanged and no other files need edits. I rule out renaming the methods or the class even though the class name is unclear, because that would ripple out to callers. No new test is needed. Existing coverage only has to confirm that both helpers still return an exception whose getFile() equals the string passed in.